The playlist save step in the song-list screen still expects the old album-item type, while playlist rows, cards and icons now work with the playlist model. Saving or editing a playlist from that screen should take the same playlist object the UI already holds.

Right now `EntityTransaction` stores its source as an `AlbumItem`. Inside the transaction it pulls `album`, a `PlaylistEntity`, from that item, runs an insert when `remoteId` is set, and calls `updatePlaylist` in both cases. The surrounding UI (`PlaylistRow`, `PlaylistItem`, `PlaylistIconContent`, `InsertTimestampedLambda` and the case-4 `ComposeLambda`) is moving to `app.widget.Playlist`. So this transaction would be the last place still asking for an `AlbumItem`, and callers holding a `Playlist` could not build it.

I'm retyping the field and constructor to `Playlist` and leaving the body alone. It still reads `.album` and calls `updatePlaylist`. To support that, `Playlist` gets an `album` field that points at the same entity it wraps, and `LibraryDao` gets an `updatePlaylist` default that delegates to `update`. I could rewrite the body to read `entity` and call `update` directly instead. I prefer the small aliases because they keep the save logic and its comment unchanged. They also keep the update acting on the entity itself rather than on a copy.

A test should check three things. A playlist without a `remoteId` is updated but not inserted. One with a `remoteId` is both inserted and updated. The entity written is the same instance the `Playlist` holds. The other callers that build this transaction still need a look to confirm they now pass a `Playlist`.